In the carrier's 我的行程 list, a trip's 查看匹配 does not show the demands open for that trip. The page behind it has no real content: it shows only a back bar and a 发布需求 button. Carriers want 查看匹配 to list the open demands that match the trip. Tapping one should open it on the grab page with that same trip already chosen, so they can take the order without picking the trip again. Going back from the grab page should return to the list. Without this, a carrier has no way to find work for a published trip.

Today GrabOrderScreen, the trip's demand list page, draws only a top bar with back and a 发布需求 text button. It ignores the trip id it receives and its view model, so nothing is loaded. Behind it, DemandPageContent kind 9 is typed against UserProfileViewModel, which holds no demand state. UiAction kind 6, the demand card click, has no branch that does anything. The list therefore has no data, and even a drawn card could not open the grab page.

My plan is to build the page on SortViewModel, because its load, restart and row code already take that type. The view model is resolved when the caller passes none. The page collects its item, demand, has-more and sort flows and keys the load on the trip id through TaskCoroutine 19, which puts the trip into selectedId and then reloads. It renders as a Scaffold with a plain 全部需求 bar and DemandPageContent kind 9, whose type I change to SortViewModel. PagedLoadSuspend gains a kind 10 that loads deliver/demand/matched for selectedId. Page 1 replaces the held demands and shows loading first. A later page is appended, and the page index moves only on success. UiAction kind 6 passes the demand's id together with the list's trip id to the click handler, and the route builds deliver_grab_order/{id}?tripId= from that pair.

I could have reused one of the other demand list view models, but the existing restart lambda and row code already expect SortViewModel, so building on it keeps the pieces consistent. A null trip id has to be tolerated, since the page accepts null for none. Paging should not step forward after a failed load.

The test in TripFlowTest sets up two accounts. One publishes a demand, 两袋面粉, from 河口区 to 垦利区. The other publishes a trip from 河口区 to 利津县 and opens its workbench, which shows one active trip. The test goes to 我的行程 and 查看匹配, waits for the demand, and taps it. It then checks three things: that 承运人接单 appears with 河口区 → 利津县 already chosen, that 返回 brings the list back, and that the demand is still shown.